The share and picker dialogs are built on several different base dialog classes. There are a few `BaseDialog2` variants and a few `BaseDialog` variants, living in different packages. They also use a different view-binding delegate for each dialog, and their hook names differ (`getWindowWidth` vs `getDialogWidth`, `setupViews` vs `initViews`). Because of this, any fix to dialog sizing or setup has to be made in many places. All of these dialogs should use one shared base dialog and one binding delegate, and keep their current full-screen behaviour.

Right now ShareDialog4 extends `base.ui.dialog.BaseDialog2` and gets its binding delegate from `lib.binding.core.dialog.delegate.ViewBindingDelegate`. It overrides `getWindowWidth` and `getWindowHeight`, both returning -1, which is MATCH_PARENT. Its `onCreate` calls `initWindow` and then `setupViews`, and it does not call the base `onCreate`. The sibling dialogs do the same things under other names: `getDialogWidth`, `initViews`, `beforeSetContentView`, `getTheme`. The cause is simply that several copies of a base dialog have grown up side by side.

I'm moving ShareDialog4 onto `app.dialog.BaseDialog` and renaming its overrides to that class's hooks: `getWidth`, `getHeight` and `initView`. The explicit `onCreate` that runs `initWindow` then `initView` stays as it is. For the binding, I'll import `com.hi.dhl.binding.viewbind.DialogViewBinding` under the alias `ViewBindingDelegate`. That way the `by ViewBindingDelegate(...)` declarations can stay unchanged. I could instead write an adapter that maps the old hook names onto the new base, but that would keep the duplication alive, so I'm renaming directly. The other dialogs need the same treatment. In ShareChallengeDialog, `getTheme` becomes `getAnimationStyle`, and its `onCreate` switches from `beforeSetContentView` to `initWindow`.

One risk: an override whose name no longer matches a base method fails to compile. That's useful, since the build catches it. An override that happens to match some other method could go through silently, though, so every renamed hook needs a check. A test should confirm that ShareDialog4 still opens full width and full height and that its click listeners are attached after `onCreate`.